The payment request and result codes are bare numbers repeated in many activities. The group-consultation flow in HzAddDoctorActivity uses 175 and 176, and the video, text-consultation and phone flows use others. These should be named in one shared place so that callers and callees cannot drift apart.

In HzAddDoctorActivity, onActivityResult checks for requestCode 175 and resultCode 176. When both match, it calls setResult(176) and onBackPressed(), which passes the payment success up the stack. The same pair appears in HzModifyDoctorActivity. The video, tuwen and phone flows use their own pairs: 170/171, 135/136/138 and 150/151. Each screen must agree with the pay screen and with its caller, but nothing ties those numbers together, so a typo or a renumbering in one place quietly breaks the chain. I'll put them in ConstantUtil as REQUEST_GROUP_PAY and REQUEST_GROUP_PAY_SUCCESS and refer to those names here.

The values have to stay 175 and 176, so behaviour is unchanged and any screen not yet migrated still matches. The constants must be compile-time constants, because the other activities use the matching video, tuwen and phone constants as switch case labels. I still need to find every startActivityForResult and setResult that uses these numbers, the pay activity included. A test should confirm that a 176 result for request 175 still propagates and closes the screen.